The download task's progress reporting is written more verbosely than it needs to be. It builds a one-element array by hand just to publish a single value, and it copies the byte counts into boxed temporaries before posting them. The wanted outcome is simpler, easier-to-read code that reports exactly the same progress as today.

In the read loop, after each chunk is written and `loadedBytes` grows, the code allocates an `Integer[1]` inside a bare block, stores `loadedBytes` in it, and passes it to `publishProgress`. Since `publishProgress` takes varargs, passing `loadedBytes` directly produces the same one-element array, so the block can go. In `reportProgress`, `loadedBytes` and `totalBytes` are cast to `long` and boxed into `Long` locals (`savedBytes`, `totalBytes2`) only to be handed straight to the `ProgressCallback` constructor. Passing the two fields directly drops the extra names and the boxing.

The part I still need to check is the `ProgressCallback` constructor signature. If it takes primitive `long`, the int fields widen implicitly and nothing else has to change. If it takes `Long`, an int argument won't box to `Long` and the call won't compile, so the constructor would need adjusting. Behaviour should otherwise be identical. A test should confirm that the values reaching the callback still equal the bytes written and the total size.